When the fishing timer runs out while Grandpa has dozed off, he jumps straight into packing up and walking home without the sleep animation playing. Separately, the float sound is never released when the activity is torn down, which leaks a sound resource.

In the timer path, once elapsedSeconds exceeds 180 the code removes the persistent "fishing" event and calls queueInitialCommands so he heads home. Nothing looks at whether the "fishing_sleep" event is active at that point. If he has nodded off, the transition skips his sleeping state. The fix is to check eventDispatcher.hasActiveEvent("fishing_sleep") first and call playSleepAnimation before removing "fishing" and queueing the walk home. I'm guarding on the event instead of always playing it, so the normal awake case stays as it is. What still needs a look is whether playSleepAnimation blocks or gets cut short by the queued commands. That ordering is probably what matters.

The cleanup method already disposes soundDrinkingCola, soundFishBucket and soundCan, but not soundFloat. I'll add soundFloat.dispose() there. A test should confirm two things: sleeping past 180 seconds triggers the sleep animation, and teardown disposes all four sounds.